The PDF viewer panel's toolbar button and container fields have names that do not match what they do. printButton actually fits the page to height, saveButton fits to width, closeButton zooms out, openButton fits to height, rotateButton zooms in, and nextPageButton goes to the previous page. This makes the class hard to read and easy to break: anyone adjusting a button is likely to edit the wrong one. The fields in both the compact toolbar and the full toolbar should be named for the action each one performs. The panel's visible behaviour must not change.

The constructor builds one of two toolbars depending on `headless`. In the headless case it builds a compact toolbar with fit-height, fit-width, zoom-out, zoom-in, first, previous, a page field, a separator label, a total-pages field, next and last. Otherwise it builds a full toolbar with fit-height, fit-width, zoom-out, a zoom field, zoom-in, first, skip-backward, previous, current page, a label, page count, next, skip-forward, last, rotate-right and rotate-left. The listeners and icons are wired correctly. Only the field names are wrong, often badly: `fastForwardButton` goes to the first page, `firstPageButton` goes to the last page, `zoomInButton` goes to the next page, `zoomOutButton` in the full toolbar also goes to the next page, and `zoomLabel` is the page separator.

The listener attached to each button is the reliable statement of its purpose, so I'll take each name from that listener. Both toolbars contain the same kinds of action, which means I need a way to tell the two sets apart. I'll give the compact set plain names (`fitHeightButton`, `zoomOutButton`, `firstPageButton`, `lastPageButton`, and so on). The full set gets a `Tool` suffix (`fitHeightToolButton`, `skipBackwardToolButton`, `previousPageToolButton`, `nextPageToolButton`). The containers follow the same scheme: `compactToolBarPanel` and `compactToolBar` for the headless branch, `toolBarPanel` and `toolBar` for the full one. The separator becomes `pageSeparatorLabel`. `pageNumberLabel`, the rotate buttons and the text fields already describe themselves, so they stay.

One alternative is to pull the repeated "new JButton, set icon, add listener, add to toolbar" sequence into a helper and drop many of the fields. That would be a larger structural change, and it would remove fields that other methods may rely on. I'll stick to a pure rename so the change is easy to review and clearly has no behavioural effect.

The main hazard is that many new names already exist with a different meaning. `toolBarPanel` currently holds the compact panel and will hold the full one. `fitWidthButton`, `zoomInButton`, `zoomOutButton`, `firstPageButton`, `nextPageButton` and `lastPageButton` each move to a different button. `zoomOutToolButton` moves from fit-width to zoom-out, and `zoomInToolButton` moves from zoom-out to zoom-in. Renaming one at a time with a search-and-replace would merge two fields into one name partway through. I'll do it as a single simultaneous mapping, or through temporary names, and then compare every button against its listener and icon index.

These fields are private, so any remaining references should be inside this class. The rest of the file probably touches some of them, for example when filling `currentPageField`, `zoomField` or `totalPagesField` or when enabling buttons. I still need to look through every other method and update any mention of a renamed field to the same mapping, or the class won't compile or will quietly point at the wrong button. The `stringTable` indices and the order in which components are added must stay exactly as they are, because both decide what appears on screen.

Since nothing should change behaviourally, a test should pin down the structure. For each branch it should check that the toolbar's components appear in the same order and that each button carries the same listener type as before. For example, the first compact button has a `FitToHeightActionListener`, the full toolbar's previous-page button has a `PreviousPageActionForwarder`, and the last full button has a `RotateLeftListener`. If reflection on field names is acceptable, the test can also assert that each field holds the button whose listener matches its name. That would catch any slip in the renaming.